The generated binding classes still look up views through the project's own ViewFinder helper in the unnamed package, instead of the lookup that ships with the view-binding library. These bindings should use the standard androidx.viewbinding lookup, the same way across every binding. That removes the dependency on the in-house helper and leaves behavior unchanged, including which view IDs are optional and which are required.

In TwoPanelsFragmentBinding, bind walks the root view with ViewFinder.findChildView. Only left_panel is required. When it is missing, the code breaks out of the missingId block with id set. Divider, guide, recorder_stub and right_panel pass their IDs straight in and may come back null. The other bindings use a different entry point, ViewFinder.findView, sometimes with casts and sometimes without. So the codebase has two in-house lookup methods for what is the same child-by-ID search. ViewBindings.findChildViewById from androidx.viewbinding does that search, and it is generic, so the uncast assignments here still compile. I am switching every call and replacing the import, not wrapping the library call in a renamed ViewFinder. A wrapper would keep the indirection I want gone.

The control flow must not change. left_panel still sets id before its lookup and breaks on null. The optional lookups still never touch id, so only left_panel can appear in the exception. recorderStub still holds the uninflated stub. I still need to confirm that no other file references ViewFinder before the helper can be removed. A test should bind a layout that lacks the optional views and expect nulls, and a layout without left_panel should name that ID in the failure.